Our null-argument checks go through a helper called `x4.h_2`, with one-letter methods `l`, `k` and `y`. Readers cannot tell from a call like `x4.h_2.l(e, "it")` what is checked or what happens on failure. This shows up in `MultiResponseMapper`, several listeners, observers and runnables, and other places. We want these call sites to use the standard, self-describing Kotlin runtime checks. Every mapper index and UI callback should keep the same results and the same failures. The aim is that anyone reading or debugging these classes can see the intent without tracing an unclear helper.

`MultiResponseMapper` switches on `index` and does three things per case. It casts `obj` to a `Throwable`, a `CommonResponse`, or one of the specific types `LeaderBoardPointsResponse`, `LoungeResponse` or `NavigateCallResponse`. It then calls `x4.h_2.l(value, "it")`, and finally wraps the value in the matching state or result class. The `default` branch casts to `CommonResponse` and returns `RoomUpdateState.Result.Success`. The same `x4.h_2.l(..., "this$0")` pattern guards the captured owner in `RatingChangeListener`, `DelayedActionRunnable`, `ErrorObserver2`, `ProductVideoResetRunnable` and `ReportBlockClickListener`. Those classes also use `x4.h_2.k(requireActivity, "requireActivity()")` and `x4.h_2.y("binding")` followed by `throw null`.

The problem is readability, not logic. The helper name is unclear, and the method letters say nothing. From the argument shapes, `l` is probably a parameter null check, `k` an expression-value null check, and `y` the uninitialized-property failure. I still need to open `x4.h_2` and confirm that each one throws the same exception type with the same message format as the Kotlin counterpart. If it does, the mapping is `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

I considered two alternatives. One is to keep `x4.h_2` and rename its methods, but that still leaves a private copy of something the Kotlin runtime already provides. The other is to delete the checks, since the casts already fail loudly on wrong types. That would change behaviour for null inputs, though: a null `obj` passes any cast and would otherwise reach a state constructor. Calling `Intrinsics` directly keeps each check exactly where it is and makes the intent obvious. It only needs an `import kotlin.jvm.internal.Intrinsics` in each touched file. The Kotlin runtime is probably already on the classpath, because these classes wrap Kotlin state types, but I'll confirm the dependency.

On edge cases, ordering stays the same, so the cast still comes first. A `Throwable` sent to the `default` branch or to any `CommonResponse` index still fails with `ClassCastException` before the null check runs. A `CommonResponse` passed to index 15, 17 or 23 still fails its cast, as the existing comments say. A null `obj` passes the cast and then hits the null check, so that failure must be identical to today's. In `ProductVideoResetRunnable`, each read of `binding2` keeps its own guard and `throw null`. A missing binding still stops the run partway, and earlier visibility changes stay applied. In `ErrorObserver2`, `errorReceived` is still set before the null test on the error.

Beyond the files I'm editing, other classes probably call `x4.h_2` in the same way. I need to search for every use of `l`, `k` and `y` and convert them consistently. I should only consider removing the helper once nothing references it, and only after checking whether it has other methods still in use.

Tests should pin behaviour, not the spelling of the check. For each mapper index, a correctly typed non-null input should produce the expected state class wrapping the same instance. The default path should produce `RoomUpdateState.Result.Success`. A null input at a few representative indices should throw the same exception type as before, with a message naming the parameter "it". A wrongly typed input should still produce `ClassCastException`. For the runnable, a null `binding2` should raise the uninitialized-property exception naming "binding".